The account-binding callback for email and phone does not line up with the shared verification-code callback that the other verification flows implement. It imports the interface from a different package and uses its own method names for submitting codes, requesting a code and confirming a single code. It also refers to input views and an exception-reporting helper under names that no longer match the rest of the app. Binding an email or phone should work through the same verification dialog contract as safety-center, Google-auth and withdrawal verification, so the code compiles and the dialog reaches this flow.

Today `BindCodeCallback` implements a `CodeSendCallback` imported from the `o7` package. Three of its overrides are `submitVerification(googleCode, emailCode, phoneCode)`, `sendVerificationCode(AuthSendType)` and `onSendComplete(AuthSendType, String)`. The other implementers in this group use yet other names: `onInputChanged`/`onSendRequested`/`onCodesSubmitted`, `submitAddress`/`resendCode`/`onVerifyInput`, and `onSubmit`/`onCodeInput`. All of those are moving to `verification.CodeSendCallback` with `onVerifyCodes`, `onSendCode` and `onVerifyCode`. If this class keeps the old package and names, its `@Override` annotations point at methods the interface no longer declares. The verification dialog then has no common contract to call, so the bind flow has to follow the others.

The fix is to change the import and rename the overrides, keeping each body as it is. `submitVerification` becomes `onVerifyCodes`. The parameter order (Google code, email code, phone code) matches what `SafeCenterVerifyCallback` documents for the same method: 2FA, then email, then SMS. The request maps therefore get the same codes in the same slots as before. `sendVerificationCode` becomes `onSendCode`. Inside it, `this.type` still picks which account is being bound and the parameter still picks the channel, giving four endpoint combinations. `onSendComplete` becomes `onVerifyCode(AuthSendType, String code)`. Its second parameter is a single verification code, not an underline message, so I rename it and reword the Javadoc to "a single-code confirmation". The body stays empty, because binding always goes through the multi-code path.

I could keep the old names and add bridging methods, or leave a second interface in the old package. Either way there would be two contracts for the same dialog, which is the drift that caused this in the first place. A straight rename across every implementer is simpler, and the compiler will catch any one I miss.

Two other references in this file are stale in the same way. The fragment's binding exposes the email and phone inputs as `asdEmail` and `asdPhone`, not `emailInput` and `phoneInput`; `PhoneLoginConsumer` is switching to `asdPhone` the same way. I update all six reads in the submit and send paths. The trimming, and the lowercasing of the email before it goes into the map, stay as they are. That keeps the send-code request and the bind request carrying the same address. The catch blocks call `BMApplication.reportException`. The application class's method is `logException`, so both call sites change to that, still after `getInstance()` and `printStackTrace()`.

The override below `onVerifyCode` also needs a look, to confirm its name matches the new interface. It is probably the dismiss hook the Javadoc refers to. I also need to make sure every place that builds this callback or calls its methods directly is updated, not only the dialog. And the layout that generates the binding should actually declare `asdEmail` and `asdPhone`.

A test should check that `onVerifyCodes` with type 0 posts a fresh `LoadResult` and calls `bindEmail` with the lowercased, trimmed address and the three codes in their slots. Any other type should go to `bindPhone`. It should also pin down `onSendCode` across all four combinations of bind type and channel, each hitting its own endpoint and feeding the view model's send-code observer. Finally, `onVerifyCode` should do nothing.